The charge-against validation for bills with fee-allocation (cost adjustment) records rejects too broadly. When several bills are validated together and only one bill's cost record has an adjustment, every bill in the batch is refused. Only the bill whose own cost record is adjusted should be refused.

The validation in BillMessageValid loads the cal_costrecord rows for all the bill ids. It puts every record's pk value into one list and calls isHasAdjust once. It then loops over the records and uses that single flag for each record's entries. So one adjusted cost record marks every bizbillid in the batch as having a fee allocation. The error message can then name the wrong bill, or more bills than it should.

The simplest correct fix is to compute the flag inside the loop, for each record, by passing a single-element list of that record's pk value. This keeps isHasAdjust's list signature. The cost is one query per cost record. A batched query that returns the set of adjusted record ids would avoid that, but it would mean changing isHasAdjust, which probably has other callers that still need a look. The test should save two bills, each with a cost record, and an adjustment pointing only at the second record. Validating both bills should then fail with the message for SO-2 only.